The toolbar's slide-in animation is typed against short, unclear helper types and exposes its work through a method called `B`. Callers that expect a standard Kotlin one-argument function can't take it directly, and the code is hard to read. It should become an ordinary Kotlin function object, consistent with the other toolbar and dialog actions. Its slide behaviour must stay exactly as it is.

Today `SlideInAnimation` extends `i8.j_2`, implements `h8.l_2`, and does its work in `B`. `B` casts the argument to a View and checks it with `i8.h_2.f`. It then sets the starting translationX according to `wrapper.fromRight`, with a comment giving 400 or -100 for an owner width of 400. Finally it animates to 0 with the owner's duration and interpolator, checks the result with `i8.h_2.e`, and returns the animator. What those helpers do is unclear from their names; they probably map to the Kotlin runtime's parameter and expression null checks. So I'll switch to `Lambda`, `Function1` and `invoke`, with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the existing message strings.

I'm not adding a wrapper around the old names. That would keep the unclear types alive. The sibling classes (`SlideOutAnimation`, the holder consumers, the dismiss actions, `TextViewClickAction`) move the same way, so one vocabulary results. Any caller still calling `.B` on these objects must call `.invoke` instead, as `TextViewClickAction` does for its `onClick`. I still need to check the remaining call sites.

A test should pin down the start positions:
- an owner width of 400 starts at 400 when `fromRight` is set, and at -100 otherwise;
- the animation ends at translationX 0;
- the duration and interpolator come from the owner;
- a null argument is rejected.